StudyCheckViewModel and the other study and quiz view models extend an unclear base type, `kx`. Their lifecycle behaviour is opaque and does not match normal Android architecture conventions. They should build on the standard AndroidX view model base class so lifecycle handling is predictable and easy to read.

StudyCheckViewModel currently extends `kx`, imported from the `unnamed` package, and it holds `dx` holders such as signData that its load methods feed. What `kx` provides is unclear from its name. Sibling classes (StudyRecordViewModel, StudyRankViewModel, DailyStudyAlertViewModel, QuestionsKeypointViewModel) use the same base, so I want to change them together. The alternative is to keep `kx` and just document it, but that leaves a private base where the framework already has one. Instead, each class will extend `androidx.lifecycle.ViewModel` directly, and the `kx` import is replaced.

The `dx` holders and the other `unnamed` imports stay as they are. Only the superclass changes. I still need to check whether these classes override any method or call anything on `kx` that `ViewModel` may not offer, such as a clear hook with a different name. I also need to check that the androidx lifecycle dependency is on the classpath. A test should confirm the view models still work through the usual provider, and that their subscriptions still get cleaned up when the owner is destroyed.